The Robolectric test classes each keep their own copy of the same small helpers. One copies a bundled asset into a file, creating its folders first. The other taps a left or right button on a DDialog. RulesTest even borrows SystemTest's asset copier, which ties one test class to another. These helpers should live in one shared place that every test class uses. The test behaviour should stay exactly the same, and fixing one helper should no longer mean changing several near-identical versions.

Today SystemTest has a package-private static copyAsset. It makes the parent folders of the target and streams the asset from Host.app().getAssets() into a FileOutputStream. GroupListTest has an identical private instance method. RulesTest calls SystemTest.copyAsset directly, so it depends on an unrelated test class for fixture setup. The dialog tap is duplicated the same way. GridTest has a private tapDialog that finds the dialog's content view and taps at three quarters or one quarter of main.fw, just above five eighths of main.fh. ServerTest inlines the same arithmetic for the right button.

Host is already the shared test utility. It provides app(), tap, startServices and wptext, so it is the natural home. I'm moving copyAsset there as a static helper that throws IOException, and adding tapDialog(Dialog, Main, boolean right). It takes Main explicitly because the tap coordinates come from main.fw and main.fh. I considered a common base test class instead, but Host is already a static-helper holder and a base class would change how every test is declared. With the helpers moved, the java.io stream imports leave SystemTest and GroupListTest, and the View/ViewGroup imports leave GridTest. Host gains Dialog and FileOutputStream imports. ServerTest's View and ViewGroup imports probably become unused too and still need a look.

In this file, every SystemTest.copyAsset call becomes Host.copyAsset. The arguments stay the same: downloaded .ddg files under .dodo/wallpaper/9/ and collection jpgs. The arithmetic and the copy logic must stay unchanged, so the existing tests act as the check. The rules, group list, grid resume-dialog, server version dialog and SD-card tests should all still pass. No new test is needed because the behaviour is unchanged.